In the horizontal table, rows and data are off by one. Tapping the first row opens the edit dialog empty even when that row has data. Each row's cells show another row's values. After saving an edit, a different row is redrawn than the one that was edited. Each row should show and edit its own data, with a visible row number, so the table can be trusted.

Right now the adapter mixes two index bases. When a row is tapped, the dialog gets `setLine(position + 1)`, a one-based line. Data is only preloaded when `position > 0`, so row 0 always opens blank. The cell builder reads `data.get(row - 1)`, which shifts every row's content by one. For row 0 with non-empty data it reads index -1, which probably throws. `onRefreshData` type 1 receives that one-based line but passes it straight to `notifyItemChanged(index)`, so the row below the edited one is rebound. This all looks like a leftover from when row 0 was probably treated as a header.

I'm making data positions plainly zero-based, matching adapter positions. The dialog preloads `data.get(position)` whenever data exists. Cells read `data.get(row)`. A negative `line` marks the row-number cell, which shows `row + 1`. The refresh converts back with `index - 1`, and the Javadoc now says the index is one-based. I'm keeping the one-based line in the dialog rather than switching it to zero-based, because the dialog and whatever calls `onRefreshData` probably depend on it. I still need to check how the dialog and the other callers use that index, and that callers really pass -1 for the number column. The type 2 deletion path should be looked at for the same mismatch. Tests should cover: row 0 preloads its data, each row's cells match `data.get(row)`, the number column reads `row + 1`, and editing line n refreshes position n-1.